When a headline request fails — loading the headline list, loading a headline's detail, loading a reply's detail, or deleting a reply — the calling screen is never told. The error callback in those request paths does nothing, so the UI can't stop a loading state, show a message, or retry. Failures in these four requests should reach the requesting activity the same way successful responses do.

In HeadlineApiImpl, each of these request methods builds an anonymous callback and hands it to httpCallback.getRequest with the activity, a URL from ApiUrls, params, flags and tag2. The errorhandle(Call, Exception, int) override in each of the four callbacks is empty, so a network or server error is silently swallowed. The activity that issued the request, with its own tag, never learns anything went wrong. That is the cause: the failure path simply has no forwarding.

The fix is to have each errorhandle cast the activity to ResponseCallback and call its errorhandle with the tag, call, exception and resultCode. This probably matches how the success path already reaches the activity. I could route errors through httpCallback's showError flag instead, but that only covers a generic message, not caller-specific handling. Passing tag matters: one activity may issue several of these requests and must tell them apart. The cast assumes every caller implements ResponseCallback; that still needs a look for each activity using these four methods. A test should make each request fail and check that the activity's errorhandle is called once with the matching tag and resultCode.